The API model classes for Plex, Emby, Aliyun, Baidu and 115 mark their JSON keys with an annotation imported as `h3.c`. That name is unclear and says nothing about its purpose. They should use Gson's own field-name annotation instead, so the mapping is readable and plainly tied to the JSON library.

Right now `PlexConnection` tags each constructor property with `@c(...)` from `h3.c`, and the JSON keys are passed as strings. Some keys differ from the property names, such as "IPv6" for `ipV6`, so the annotation is what makes the mapping work. Replacing it must keep every key string exactly as it is. Only the import and the annotation name change. The hand-written `Parcelable` code and `describeContents` have nothing to do with this and stay as they are.

I am doing this across all the model classes at once, not file by file, so no mix of annotations is left behind. Where a class uses the `@field:` use-site target, as `EmbyEpisodeResult` does, I keep that target and only swap the annotation name. Afterwards I search for any leftover `h3.c` imports and check that Gson is a declared dependency. A test should deserialize sample JSON into `PlexConnection`, including the "IPv6" key, and check that every field is filled in correctly.